Calling setDisclaimerVisible on the recap bottom sheet more than once keeps stacking asterisks onto the estimated total text, because each visible call formats whatever text is already there. Hiding the disclaimer also leaves an earlier asterisk in place. The total should carry exactly one asterisk while the disclaimer is visible and none once it is hidden, however often the method is called.

Right now setDisclaimerVisible reads summaryTotalEstimated.getText() each time. When visible is true it wraps that current text with R.string.asterisk, and when visible is false it sets the same current text back, which does nothing. So two true calls give a double asterisk, and a true call followed by a false call leaves the asterisk showing. The Javadoc even describes this as intended. The title lines do not have the problem because they take a boolean through setHasAsterisk. Only the total's text is built from its own previous output.

My fix is to remember the un-asterisked text in a field the first time the method runs, then always derive the displayed value from that field: asterisk-formatted when visible, plain when not. I'll update the Javadoc to match. A stripping approach that removes a trailing asterisk would depend on the exact format of R.string.asterisk, so caching the original text is simpler.

The edge I need to watch is that the cache is captured lazily and never refreshed. If other code sets summaryTotalEstimated after the first call, for example when the price changes, this method will bring back the stale value. I still need to look at the other places that write that view, and probably clear or update the cache there. Tests should cover repeated true calls giving a single asterisk, true then false restoring the exact original text, and false on the very first call leaving the text unchanged.